The playlist loader's default maximum age is the bare literal 86400000, with a comment explaining that it means 24 hours. Readers should see the meaning from the code itself, in line with the ongoing cleanup of magic numbers across the app, and the behaviour must stay exactly the same.

When the playlist service handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If that extra is missing, it falls back to 86400000 ms. The only hint that this is one day is a comment, and the literal can drift away from that comment without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS for this value, so I'll import android.text.format.DateUtils and use that as the getLongExtra default. Writing it out by hand, for example 24 * 60 * 60 * 1000, would also work, but a framework constant reads better and matches how the other files are dropping raw values for DialogInterface, View.NO_ID and VERSION_CODES.

The comment then only needs to say that a value of 0 or less turns off the staleness check in loadPlaylist. That is still true, and it is the part the constant cannot express. The value is the same long, so any caller that passes its own max age behaves as before. A test should confirm that an intent without the extra still gives a one-day max age, and that a value of zero or below still skips the check.